When I add a custom food or exercise from the calorie-picking screen, the food and exercise tabs do not show the new entry. They keep their old list until the app is restarted. Those screens also call adapter methods with unclear short names such as m0, f, i, e0, s0, u0, g0 and f0, and the activity posts its refresh events the same way. No one can tell what these calls do, and they may not match the list library's real API. I want both tabs to reload their first, custom category whenever such an event is posted. The list code should use the library's own method names so it builds and can be maintained.

The food fragment already has a handler for the refresh event. It imports Subscribe and ThreadMode, and the handler reloads the list only when category 0 is checked: it scrolls the food recycler to the top and loads the foods for the checked category again. Nothing in initView registers the fragment with EventBus, though. As far as I can tell, a posted RefreshFoodEvent has no subscriber here, and the handler never runs. The motion fragment has the same gap with RefreshMotionEvent.

The other half of the problem is the naming. Every library adapter call in this file uses a short name whose meaning is unclear: m0 to replace the list, f to append, i and e0 to add and clear the header, s0 and u0 for the click and long-click listeners, g0 to replace one row, f0 to remove one. The comments even refer to "i" and "e0" as if they were real API. The activity posts through c.c().l(...) and sets up its top bar with q and k. I will move all of these to the BaseQuickAdapter and EventBus names the calls correspond to: setList, addData, addHeaderView, removeAllHeaderView, setOnItemClickListener, setOnItemLongClickListener, setData and removeAt. The activity will use EventBus.getDefault().post, and the top bar will use setTitle and addLeftBackImageButton. The comments that mention the old names need rewording too.

I will put the registration in initView, next to the other setup, rather than in a lifecycle hook. That is the fragment's single setup entry point, and the motion fragment gets the same treatment. Registration has a cost, though. EventBus usually refuses to register the same subscriber twice, and a subscriber that is never unregistered keeps the fragment alive. I still need to check whether BaseFragment unregisters somewhere, for example when the view is destroyed, and whether initView can run twice for one instance. If either check fails, I need to add a matching unregister.

Some behaviour must stay exactly as it is. The category click still acts only when updateCheckPosition reports a change. Choosing category 0 inflates a fresh add row as the header, and any other category clears the headers. Because of that guard, switching back and forth should never stack two headers. Categories must still load before the first food load, because that load reads getCheckItem. On a long press, editing and deleting still apply only in category 0 and still use the position captured when the menu opened. Deleting removes the row by position and the stored record by id.

One edge case worries me. With a header present, the position handed to the long-click listener has to be a data index, or setData and removeAt will hit the wrong row. I think the library passes the data position, but I want to confirm that rather than assume it. The cast of each row to CaloriesModel also depends on the header never being the item the listener receives.

For tests, I want to post RefreshFoodEvent while category 0 is checked and see the list reload with a newly added custom food. Posting it while another category is checked should leave that list alone. Adding from the header row should append exactly one item. Editing and deleting the first custom food, with the header present, should change or remove that food and nothing else. Switching categories several times should leave at most one add row. The motion tab needs the same checks with RefreshMotionEvent.